The Description screen keeps its ImageView in a field named `i`. That one letter reads like a loop counter and tells a reader nothing at the places where the picture's drawable and scale type are set. The field should have a name that says what it holds, so the code is easier to follow. The screen's behaviour must stay exactly as it is now.

In Description, onCreate looks up R.id.imageView1 and stores it in the field `i`. Later, in the branch before the `else if(!img.equals(""))` and in that branch too, it builds a BitmapDrawable from resizedBitmap, passes it to `i.setImageDrawable`, and then calls `i.setScaleType(ScaleType.CENTER)`. The other fields in the class are named for what they hold (title, date, time, location, note), so the lone `i` stands out and reads like an index. The same kind of tidying is going on elsewhere in the project: Delete's `i` becomes a descriptive name, and Month's terse menu-item constants get readable names. Here I rename the field to `imageView`.

The work is purely mechanical: the declaration, the findViewById assignment, and the two pairs of setImageDrawable and setScaleType calls. Nothing else in the class refers to the field, as far as I can tell. It is package-private, so I still need to check that no other class in the package reads `Description.i`; it probably does not. I am not touching the bitmap scaling or the null-id handling the comment describes. There is no logic to test. The check is that the project compiles, and that opening a note with and without an image still shows the centred picture as before.